When a store is blocked, the block screen opened at start shows whatever reason and time the device saved earlier instead of the server's current block. A device holding an old timed block shows that rather than the new permanent "Violation". The block screen should always reflect the server's current block.

Right now, in the blocked branch of its start check, SplashStore builds the Block intent from the "blockvalue" SharedPreferences, reading "blockrzn" and "blocktime" there. So a stale local record wins over the block the server just reported. A device that once had a 60-second "Late orders" block would show that even though the branch status is now "0_Violation". The fix is to put the blockrzn and blocktime values already parsed from the server status into the bundle, and to stop reading the prefs in that path. I'm not making the prefs more up to date, because the server value is what decides the block anyway.

In ManagerScreensTest, before the second SplashStore launch, I'll write a future "blocktime" and a "Late orders" reason into the prefs. Then I'll assert that the intent still carries blocktime 0 and blockrzn "Violation". That fixes the rule that the server overrides local state.